The banner loader casts the result of `findViewById(R.id.banner)` to `FrameLayout` explicitly in both the AdMob and AppLovin display methods. Those casts are redundant and draw lint warnings. The banner container lookups should read cleanly with no change in behaviour.

In `displayAdmob` and `displayApplovin`, the code gets the banner container with `activity.findViewById(R.id.banner)` and casts the result to `FrameLayout` before adding the ad view to it. Since `findViewById` became generic, the target type is inferred from the assignment, so the cast adds nothing and the IDE flags it as redundant. I drop the cast in both places and leave the variable types as `FrameLayout`. The rest of each method stays as it is: creating the `AdView` or `MaxAdView` and adding it to the container.

The behaviour doesn't change. If the view under `R.id.banner` is not a `FrameLayout`, a `ClassCastException` is still thrown at the assignment, just from the implicit generic cast. A null lookup behaves the same as before. No other code depends on this, so a build and a quick manual check that banners still appear are enough. No new test is needed.